Three tests (DrillTest, InviteTest and MeTest) each check that the picture last shared as a JPEG in the cache is light where nothing is drawn, so dark text stays readable. The check is copied inline in DrillTest, and MeTest borrows it from InviteTest. It should live in one shared place that every test uses the same way, so it is maintained once.

Right now the drill test, after tapping the WeChat share button on the end panel and seeing the "您还没有安装微信" toast, lists the `.jpg` files in `Drive.app().getExternalCacheDir()` and sorts them. It decodes the last one and asserts that the pixel at the right edge, halfway down, has red, green and blue all above 200. InviteTest has the same code as a package-private static `sharedPictureIsLight`, and MeTest calls `InviteTest.sharedPictureIsLight()`. So one test class depends on another's helper, and DrillTest repeats the body word for word. The obvious shortcut is to have DrillTest call `InviteTest.sharedPictureIsLight()` as MeTest does. I'd rather not tie more tests to InviteTest. The check is about the shared picture, not about invites, so it belongs with the other `Drive` utilities like `toast()` and `tap()`.

I'll move the method into `Drive` unchanged. That includes its doc comment, the sort that picks the last file, the single sample pixel and the hex-string message. DrillTest, InviteTest and MeTest then call `Drive.sharedPictureIsLight()`. The Bitmap, BitmapFactory, Color, File and Arrays imports can go from DrillTest and InviteTest. `Drive` will need them instead, plus an `assertTrue` import, probably from JUnit. The assertions stay as they are, so all three tests should pass as before.